Several activities create a local variable only to return it on the next line. This happens in RecyclerView adapter onCreateViewHolder methods that build a ViewHolder, and in the bitmap-resize helpers that call Bitmap.createBitmap with a scaling Matrix. Static analysis flags each of these as a redundant local variable, and it adds noise to the code. The wanted outcome is that these methods return the constructed value directly, with the same objects and arguments as before, so the warnings go away and no behaviour changes.

In MaintenanceEndActivity, three adapters inflate R.layout.row_task_pdf_layout in onCreateViewHolder, wrap the view in a ViewHolder, store it in a local, and return that local. AttachmentActionListDataAdpter does the same thing with development_action_list_raw_layout, using a local named vh. It also sets viewinflater from the context's layout inflater service before it returns. The resize helper calls matrix.postScale(scaleWidth, scaleHeight), then builds resizedBitmap with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and returns it. AddNewRefillFuelActivity, AddNewTyreActivity and AddNewInsuranceDetailsActivity each have a resize helper with the same shape, so I'm cleaning them in the same pass.

The fix is to inline each of these locals into its return statement. I'm choosing that over other options. Pulling the duplicated resize helpers into one shared utility would be a larger refactor, and it would move code between classes, which isn't what this cleanup is meant to do. Suppressing the inspection would keep the noise in the code. Inlining keeps every constructor call and every createBitmap argument the same, including filter=false and the source rectangle, and the statements run in the same order. The viewinflater assignment in the attachment adapter still runs before the return, because only the final local is folded into the return. The "RECREATE" comments stay where they are and still describe the line that follows them.

There are no edge cases here. Each local is read exactly once, right after it is assigned, so inlining it can't change evaluation order or null handling. A test only needs to confirm that each adapter still returns a bound ViewHolder for its layout, and that a resized bitmap still has the scaled dimensions. Existing behaviour should cover both, and a build plus a quick check of the affected screens should be enough.